On the notification preferences screen, the per-channel "global" checkbox and the channel list checkmarks do not reflect saved settings or the user's recent taps. The global box always shows the channel's default. List rows reset to the default whenever they are redrawn. Users see wrong states and may save values they never chose.

When a row is drawn, the global checkbox is checked from channel.global.value, and that same value is recorded with putChannelPref. Nothing looks at the stored preferences in prefsJson. So a user who turned the global option off sees it on again when the screen redraws, and saving writes the default back. The fix is to read prefsJson.optInt(channel.global.key, channel.global.value), use that for both the checkbox and the recorded pref, and fall back to the default only when no key is stored or the stored value cannot be read as an int.

The list adapter has a similar problem. getView calls setItemChecked(position, channel.value == 1) every time a row is rendered. Scrolling or re-layout therefore wipes out any checks the user toggled. I only want to seed the default when the list has no checked-state entry for that position yet, so I test getCheckedItemPositions().indexOfKey(position) < 0.

Edge cases: an entry that exists but is false must be kept, not treated as missing, so I check for the key rather than its value. A stored pref with a value other than 0 or 1 leaves the box unchecked.

Tests should pin down three things. A stored global value of 0 must survive a redraw and a save. A user's list toggle must persist across getView calls. Fresh rows must still show the channel default.